Several Android and HTTP calls in this class pass bare integer literals where the platform has named constants. Examples are ARGB colour integers for outline colours, 0 for visibility, 1 for toast duration, 24 and 26 for SDK gates, and 403 for the HTTP status. Some sit beside comments that explain what the number means, and others have no explanation. The behaviour is correct, but a reader has to decode each number. The wanted outcome is that each value reads as the named framework constant it stands for, with behaviour unchanged, in line with the same cleanup happening elsewhere in the app.

The class hardcodes framework values in several places. The match outline in the multi-result overlay uses -16711936 when matched and -65536 otherwise. Those are the ARGB ints for opaque green and red, and a comment above the call says "green when matched, red otherwise". The invalid-format path calls setVisibility(0) under a comment "0 is View.VISIBLE". The CSV import toast passes 1 as its duration. The app-info code gates minSdkVersion on SDK_INT >= 24 and the embedded feature query on sdk3 >= 26, with comments naming API 24 and 26. The server error path checks responseCode == 403 before reading the error stream.

Nothing is broken. The problem is readability: each literal needs a comment or outside knowledge to understand. I replace each one with its exact named equivalent. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are the same ints. View.VISIBLE is 0. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.N is 24 and O is 26. HttpURLConnection.HTTP_FORBIDDEN is 403. Because the values are identical, the comparisons and branches behave exactly as before. I keep the >= operators and the comparison against sdk3 as they are.

I considered adding my own private constants in the class. The framework names are better: they are what Android developers already recognise, and the companion files in this cleanup use the same approach, such as View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, ImageFormat.NV21 and Configuration.ORIENTATION_LANDSCAPE. The "0 is View.VISIBLE" comment becomes redundant and goes. The API-level comments explain why the gates exist, not just what the numbers are, so I leave them.

The constants need imports for Color, View and Toast. HttpURLConnection must resolve too. It is probably already imported, since the class handles an HTTP connection through httpFetcher, but I need to check that it is java.net.HttpURLConnection. View is a common simple name, so I also need to confirm nothing in this class already uses a different View type. The `view` variables look like project view classes with fields such as resultView and invalidFormatView, so there is probably no clash, but the compiler will settle it. DatabaseUtils.showToast takes an int duration, so Toast.LENGTH_LONG fits its signature.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Matched outlines should still draw green and unmatched ones red. The invalid-format view should become visible with the formatted message. The CSV import toast should use the long duration. minSdkVersion should be populated only on API 24 and above. A 403 response should still make the server's error message replace the generic message that includes the status code. Compiling successfully and diffing the constant values is most of the verification.